The comment above the default-option read in SessionsOptionsPanel.moveDataToView says an absent property reads as the literal 0 and then maps that to ACTIVE_INACTIVE_OPTION. Readers should be able to understand the comment by the constant's name alone, without having to know its raw number. Related comments in other panels describe the same kind of thing the same way.

Right now moveDataToView calls getPropertyInt with m_strDefaultOptionPropertyName and ACTIVE_INACTIVE_OPTION as the fallback. The code already names the constant, but the comment says an absent property "reads as 0, which is ACTIVE_INACTIVE_OPTION". That puts a magic number in the prose. It also goes stale if the constant's value ever changes, and it makes the reader check two facts where one would do. The behaviour is fine and I am not touching it. Only the wording is wrong.

I will say that an absent property reads as ACTIVE_INACTIVE_OPTION. I will keep the note that a stored value other than 0 or 1 leaves the selection that initialize() set. That clause is about the range of stored integers rather than a single constant, so the literals still fit there. ApplicationServersPanel and RootNode get the same cleanup, dropping 2 and 17 and swapping 1 for SERVERS_CATEGORY. Nothing about the program's behaviour changes, so no test is needed.